Some local and parameter names in the map view's track-drawing code are opaque or misleading, which makes the code harder to read and review. The loop variable in `drawTrack` and the parameter of `onTileReady` have meaningless names. The callers in `drawLandmarks` and the own-track drawing pass a value that `drawTrack` treats as its `defaultCode` argument, but they hold it in locals called `size` and `label`. Rename these so each one says what it holds and matches the parameter it feeds. Nothing about how the map draws should change.

Each name in question comes down to a single declaration and a few uses. In `drawTrack`, a `TrackPoint` local called `q1` is filled from `points.elementAt(k)` inside the backwards loop. It supplies the screen coordinates from `toScreenX` and `toScreenY`, and its `isAccepted(highlightKey)` result picks between `highlightColor` and `color` for the line paint. `onTileReady` takes a `Tile` named `h1` and only adds it to `pendingEvents` inside the synchronized block. Neither name tells a reader anything.

The two callers mislead more than they obscure. `drawLandmarks` declares `int size = 20` and passes it as the seventh argument to `drawTrack`. That parameter is `defaultCode`, not a size, so a reader might think it sets the marker or font size. The own-track drawing does the same with `int label = 16`, which sits right next to `mark`, the string that really is the label. Naming both locals `defaultCode` ties them to the parameter they fill and removes the false hint. I'm keeping them as named locals rather than putting the literals 20 and 16 inline, because the name documents the argument at the call site.

For the loop variable I'm choosing `point`. The method already uses `p` for `track.current`, and `px1`/`py1` for the previous screen position, so `point` is clear and clashes with neither. `point` is declared at method scope and assigned only inside the loop, so I'll check that nothing else in `drawTrack` already uses a name `point`. For the tile, `tile` is the obvious name. `onTileReady` carries `@Override` and is the `TileReadyListener` callback, but renaming a parameter does not change the signature, so no implementers or callers need to change.

No behavior should change. The literals 20, 16, 1000 and -16777216, the `limit` values of `focus ? 10 : -1`, the `mins < 60` guard and the synchronized queueing with `hasPendingEvents` and `dirty` all stay exactly as they are. The only risk is a missed use of an old name. The compiler would catch that for `q1` and `h1`. For `size` and `label`, I'll check that nothing later in those methods still refers to the old names. Both are local, and their only visible uses are the `drawTrack` calls.

Since this is purely a rename, I don't need a new test. The existing rendering behavior should hold: points accepted under the highlight key are drawn in the highlight color, landmarks and the own track get the same default codes as before, and a tile delivered through `onTileReady` is queued and marks the view dirty. If a test around `onTileReady` and the pending-events queue already exists, running it confirms nothing shifted. A clean compile is the main check.